The NeoForge config bootstrap code carries clutter that makes it harder to read than it needs to be. One method is named healLegacyValues, yet it repairs invalid values in the current config file, not only legacy ones. The option-definition switch is full of redundant casts. The legacy-file cleanup uses a throwaway flag just to bail out early. I want this tidied with no change in behaviour, so that the code says what it does and later changes are easier to review.

Before the spec is registered, the config setup calls importLegacy and then healLegacyValues. That second method resolves the config's own schema file under the config directory, returns if that file does not exist, and then repairs its contents. Nothing in it is limited to imported legacy data, so the name is misleading. I'm renaming it to repairInvalidValues and updating its single call site, next to the comment that explains why import and repair both run before registration. The method body stays the same.

In define, the BOOLEAN, SWITCH and SELECT arms wrap the builder result in an explicit raw ModConfigSpec.ConfigValue cast. The method already returns ModConfigSpec.ConfigValue<?>, and the builder's define and defineEnum results should convert to it on their own, so the casts are probably just noise. The SWITCH arm also unboxes with intValue() before comparing to zero. A plain cast to Integer compared with != 0 unboxes the same way, and the same null default would throw in either form. The STRING_LIST arm keeps its raw List cast because that cast does real work there. I need to confirm this still compiles cleanly, since the raw Class<? extends Enum> in the SELECT arm could mean defineEnum needs more care.

In deleteLegacy, the imported boolean computed with anyMatch, followed by an early return when it is false, collapses to a single noneMatch check. That is logically equivalent, so an empty written list still returns early without deleting anything.

The sibling screen classes are getting the same kind of cast and temporary-variable cleanup. None of this should change behaviour, so existing tests should pass as they are. If any test is worth adding, it would pin down two things: the legacy file is deleted only when at least one new file exists, and a SWITCH default of 0 defines false while a nonzero default defines true.